The airtime TopBar wrapper and its neighbours reference cryptic, unresolvable names (d20.r.w().a.a, Modifier.H, createRefs.e.L, a2.z_2.F, textStyles, StringUtils.toSp). Callers pass parameter names TopBar doesn't accept, so the module won't compile. The code should build against the real Compose and theme APIs.

Right now TopBar forwards icon, showBack, onBack and onAction straight to TopBarWithBack under those same names. It styles the title with d20.r.w().a.a and spaces itself with Modifier.H. I can't tell what these names are meant to be, but they don't match the Compose API. TopBarWithBack probably expects actionIcon, showBackButton, onBackClick, onActionClick and titleStyle instead, so I need to check its signature. The KDoc says callers may still pass null for onAction even though it defaults to EmptyAction, so I coalesce with onAction ?: EmptyAction rather than passing a nullable through. The title style becomes appTheme().typography.title and the spacing becomes Modifier.padding with the same AppDimens.d and AppDimens.e values.

The callers also need fixing. LoadOptionsScreen passes backButtonClick and AirtimeIntroTopBarContent passes navigationOnClick; both become onBack. Elsewhere, TopBarConstraints moves to top/end linkTo parent, and LoadOptionItem moves to FontWeight.Normal and 0.16.sp. For tests, a null onAction should be a no-op, and tapping back should invoke onBack.